The WebView download listeners ask for storage permission in several different ways. One calls `compat.PermissionRequester`, another `PermissionHelper.PermissionRequester`, another `app.permissions.PermissionRequester`, and another `app.permissions.PermissionHelper`. These are scattered in-house helpers that do the same job. Because of this, the download path depends on several separate classes that all need to be kept building and behaving alike.

Every listener should instead request `WRITE_EXTERNAL_STORAGE` through the standard AndroidX support call. The request should use the same host screen and the same request code 1 as today, so that the existing permission result handling in each screen still matches.

In this listener, each screen-specific branch first checks whether the storage permission is held. If it is missing, the branch logs "Permission revoked" and calls `PermissionRequester.requestPermissions` on `host` with an array holding only `Manifest.permission.WRITE_EXTERNAL_STORAGE` and request code 1. Below Marshmallow the branch skips the request entirely. The import of that requester comes from a package called `compat`, which is unclear. The sibling listeners each import a differently named requester or helper from other packages. My guess is that each is a thin pass-through to the platform or support permission request, but I still need to look at them before deleting anything.

The need comes from that spread. Every listener has its own indirection for what is really one framework operation. A change to one wrapper does not reach the others, and a reader cannot tell whether they differ. AndroidX already provides `ActivityCompat.requestPermissions`, which handles the API-level differences itself. I would rather call that directly than pick one of the existing wrappers and point everything at it. Choosing a wrapper would still leave a project-specific class in the path and only move the inconsistency somewhere else.

I will swap the import for `androidx.core.app.ActivityCompat` and replace each call site with `ActivityCompat.requestPermissions`, keeping the arguments exactly as they are: `host`, the single-permission array, and request code 1. The comment above the first call says the host's result handling has to match code 1. Keeping that code unchanged is the main thing that keeps this a drop-in swap. The surrounding logging, the permission check, and the pre-Marshmallow branch stay as they are.

The main edge case is the type of `host`. `ActivityCompat.requestPermissions` needs an `Activity`. The old requester may have accepted something broader, so I need to confirm that `host` is typed, or cast, as an Activity at every call site. The third sibling listener casts `target` to each concrete screen before calling. If that pattern is used here too, it should carry over. A second point concerns the dependency. `androidx.core` has to be on the module's classpath, which is probably already true through appcompat, but I will check the build file. The comment noting that nothing resumes the download after the request still describes the behavior correctly. This change does not touch that flow.

Beyond this file, the same replacement goes into `DownloadStarter`, `DownloadStartListener9`, `DownloadPermissionListener3`, and the other listeners that use one of the wrappers. Once that is done, I will search the project for any remaining references to `PermissionRequester` and `PermissionHelper`. If none are left, those classes can probably be removed. That removal depends on confirming that nothing else, such as other activities or the base activity, still calls them.

For testing, I would drive each branch with the permission denied on an API 23+ configuration. The test should assert that exactly one permission request goes out on the host activity, for `WRITE_EXTERNAL_STORAGE` only, with request code 1. A Robolectric shadow activity can report the last requested permissions and code. A companion case with the permission granted should confirm that no request is made. A pre-Marshmallow case should confirm the request path is never reached.